When a QR code is recognized with the sound effect on, the scanner creates a new beep generator on every hit. In continuous scanning this piles up native audio resources and can make beeps fail or stutter after a while. The beep should keep working reliably across repeated scans.

Right now, whenever a decode returns a non-empty result and 播放音效 is true, the frame callback builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone with TONE_PROP_BEEP. Nothing keeps a reference to it and nothing releases it. ToneGenerator holds a native audio track, so with 连续扫描 enabled every recognized frame leaks one until garbage collection gets around to it. Devices cap the number of audio tracks, so creation can start failing and the beep goes silent.

I'll add a 提示音 field and create the generator lazily on the first beep, then reuse it for later ones. That fits the existing lazy style better than building it in the constructor, and it avoids allocating anything when the sound is turned off. Calling startTone again on the same instance simply restarts the tone, which is fine for a short beep.

One thing still needs a look: whether 停止扫描 or the component's teardown should call release and set the field back to null. A test should run many consecutive successful scans and confirm that every one of them beeps and that only one generator is ever created.